The Wi-Fi switch detail page's view model exposes most of its data untyped. The device status, alert event and usage flow come back as wildcard LiveData, and the timeline call returns whatever the repository hands back. The page therefore has to cast everything it observes. The status feed also carries controlled-device names when the page needs the IDs. The page also has no way to re-read the on/off state on each countdown tick, to reload the device info, or to stop the periodic refresh on its own. The view model should offer typed data and these actions so the page can stay current without guessing at types.

Today `WiFiSwitchDetailViewModel` hands the page loosely typed data. `getDeviceStatusLiveData` returns `LiveData<*>` backed by `mSwitchRepository.controlledDeviceNamesLiveData`. `getAlertEvent` returns `SingleLiveEvent<*>` from `getPresetsSavedEvent()`. `getDeviceUsageFlow` returns `LiveData<*>` from `getBrightnessPresetListLiveData()`. `getDeviceTimeline` just forwards `fetchAutoOffConfig()` with an inferred type. Every observer in the page has to cast blindly. The status feed also carries names, while the page keys its controlled-device list by ID, so I'm switching the source to `getControlledDeviceIdsLiveData()` and typing it as `LiveData<List<String>>`.

For the timeline I want `Observable<AutoOffConfig>`. I'm using `ofType(AutoOffConfig::class.java)` rather than an unchecked cast, so an unexpected emission gets filtered out instead of throwing a ClassCastException on the subscriber. The brightness presets get the same defensive treatment. I map the LiveData through `(it as? List<*>).orEmpty().filterIsInstance<Int>()`, which turns a null or non-list value into an empty list and drops any non-Int entries. That way the page always receives a `List<Int>`. Casting the whole LiveData would be shorter, but it would only move the failure to observation time. For the alert event I'm declaring `SingleLiveEvent<Boolean>`. That only compiles if the repository's `getPresetsSavedEvent()` is already typed that way or is compatible, so I need to check it.

The page also needs a few actions. `refreshDeviceState` is called on each countdown tick and simply delegates to `refreshDeviceRunningInfo`, since the running info is where the on/off state lives. `refreshDeviceInfo` subscribes to `mSwitchRepository.deviceInfo`, matching how the running info is refreshed. `stopPolling` delegates to `onPageHidden`, which probably disposes the periodic refresh timer. That lets the page halt the refresh without pretending it was hidden in some other sense. I'm keeping these as thin wrappers rather than duplicating the timer logic.

Alongside this, the base `IoTDetailBaseViewModel` gains a public `refresh()` that runs `refreshDetail()` and posts to a refresh LiveData. Resume and each timer tick now go through it, so the page can redraw on that signal. The power strip view model exposes the same signal as `refreshEvent`. The switch page should observe the base refresh LiveData rather than inventing its own. The tip bar gains a left arrow with a settable color, which the page may use for its messages. Callers that previously cast the wildcard results need updating, and anything that read device names from the status feed has to move to IDs.

Tests should pin down a few things. The status LiveData should emit the repository's ID list. The usage flow should yield an empty list for null or non-list input and keep only Int values from a mixed list. The timeline should emit `AutoOffConfig` values and skip other types. `refreshDeviceState` should trigger a running-info fetch, and `stopPolling` should leave no tick firing afterwards.